The flag in AppConstant that records a finished precise continuous capture is spelled PRECISECONTCOMPLETA, out of line with its sibling *COMPLETE flags. Please rename it to the consistent spelling everywhere it is set, read or reset, so the code reads cleanly and nothing breaks.

Today the socket connection sets AppConstant.PRECISECONTCOMPLETA when a "precise_cont_complete" event arrives. PreviewActivity's polling loop reads it alongside BURSTCOMPLETE, PHOTOTAKEN and the others, then clears it. This test helper class A12 also resets it to false together with the rest of the completion flags. Every neighbour except PHOTOTAKEN ends in COMPLETE, so the odd "A" ending is just a misspelling. Behaviour is fine, but the name is easy to mistype or to miss when searching.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one state, and a write to one could be missed by a read of the other. Because it is a static field, every reference has to change at once or the build fails. That covers the declaration in AppConstant, the socket handler, both places in PreviewActivity, and this reset chain. Any other users need a project-wide search. The existing tests just need to keep compiling and still reset the flag between cases.